The recipe screens use unclear field names. The image and text-resource arrays in Display are called murabaimg and murraba, and the share text is held in swt. These names make the parallel image/text arrays hard to follow. The subclass that fills them should read clearly too, and behaviour must not change.

Display keeps two parallel arrays indexed by the selected position. murabaimg holds the drawables and murraba holds the raw text resources. In onCreate it opens murraba[pos] and shows murabaimg[pos]. Display2 overrides both in an instance initializer, using List2.accharimg for the images and its own list of R.raw.a* files for the text. The names only fit the original murabba list and say nothing about the role of each array. I'm renaming them to recipeImages and recipeTexts, and the javadoc cross-references change with them.

Display2 assigns these fields by name, so it has to be updated in step or it won't compile. Other subclasses probably do the same and still need a look. Because Java fields aren't virtual, a leftover old-name field in a subclass would silently stop taking effect, so a full search for murabaimg and murraba is needed. I'm also renaming swt to shareText and dropping tv2, which appears to be unused, though that needs checking. A check should confirm that Display2 still shows the a* texts alongside the accharimg images at matching indices.